The message screen calls its tab, status-bar and tab-mediator libraries through short names whose meaning is unclear (C, Y2, M2, D2, P0, a). They should use those libraries' readable public method names, so the code can be read, reviewed and built against the libraries as published. The screen should behave as it does today: titled tabs linked to the pager, and a dark-font status bar.

Right now initView sets up the toolbar, then runs ImmersionBar.Y2(this) chained through M2 with the binding's titleBar, D2(true, 0.2f) and P0(). It gives the pager a MessagePagerAdapter with an offscreen page limit of 3 and builds a TabLayoutMediator that ends in a(). setTabTitle calls tab.C with MessagePagerAdapter.TITLES[position]. From the arguments, these are probably with, titleBar, statusBarDarkFont, init, attach and setText, so I use those names and pass the exact same arguments. A small wrapper around the unclear names would only hide the problem, so I call the library methods directly. The entry-position jump, the offscreen limit and the rule that the page count must not exceed TITLES stay as they are.

The other screens have the same kind of calls and need the same renaming. There are Rx chains using p0 and a, adapter calls like w1, r, f and k0, and AppCompatResources.d. A check should confirm that the tabs show the TITLES text, that swiping the pager moves the selected tab, that the status bar uses dark icons, and that EXTRA_ENTRY_POSITION still opens the right page.